The recipe class that merges a copy source with blank copies no longer lines up with the shared recipe interface and the inventory and item APIs it calls. Its method names differ from the ones the other recipe classes now use. It calls grid and item members by older names. As a result it doesn't fit the common contract that the crafting code relies on. It should use the same vocabulary as its sibling recipes and keep its matching and result behaviour exactly as it is.

Today StackMergeRecipe implements Placeable through matches, getIngredientCount, assemble and getResultItem. It walks the grid with size() and getSlot(i) and compares item ids against Item.copySource.id and Item.copyBlank.id. The sibling recipes are moving to one naming scheme. LeatherDyeRecipe, ChainMatcher and ItemPlacementMob all expose canPlace, takeItem, getCount and getStack, and they read the grid through getSizeInventory() and getStackInSlot(i). The item ids are read as itemId. This class still uses the old names, so it has to follow for the interface and the callers to agree. My understanding is that Placeable itself is being renamed in the same sweep, but I still need to check that.

This is a pure rename, and I'm keeping the logic as it is. The check still requires exactly one copySource stack and no items other than copyBlank. It returns source != null and count > 0. The count method keeps returning 9, and getStack keeps returning null. I won't add @Override annotations or share the duplicated scan between canPlace and takeItem. Doing either would widen the change past what the other recipe classes are getting. Cases to keep intact: two sources reject the grid, an empty grid rejects it, and a source with no blanks rejects it.

Anything that calls the old method names on this class, or on Placeable generally, needs updating at the same time. The crafting manager is the likely example, and I should search for leftover uses. A test should build grids for each case above and assert that canPlace and takeItem behave exactly as matches and assemble did before. It should also confirm that getCount is still 9 and getStack is still null.